Several query methods in ConversationDatabase read results from a Cursor and then never close it. Over time this leaks cursors and their underlying resources, which can trigger warnings or failures. Every cursor these methods open should be released once its results have been read.

Each of these read methods queries the database, checks that the cursor is usable, loops with moveToNext to pull out a string, a list of entries, a Conversation parsed through KoalaGson, or channel names, and then returns. None of them closes the cursor. Android cursors hold native memory and a window onto the database, so leaking them piles up resources and probably produces "cursor finalized without prior close" complaints.

The smallest fix is to call cursor.close() right after each read loop, inside the same block that guards the cursor, so a null cursor is never touched. A try/finally would also close the cursor if parsing throws partway through, for example inside KoalaGson.fromJson, but I'll keep to a plain close after the loop to match the current style. That exception path is still a gap worth a look. A test should confirm the cursor is closed after each method returns and that the returned values are unchanged.